The schedule step of the ride-share booking flow no longer compiles. The shared components it uses have been given consistent parameter names: the filled button and the checkbox list item no longer accept the names this screen passes. The schedule list helper also takes the concrete date-time helper class and not its interface, so any other implementation of the helper cannot be passed in. The screen should build again against the current component APIs, with its appearance and behaviour unchanged. It should also depend only on the date-time helper abstraction.

SchedulePagerItem ends with a HorizontalFilledButton. It passes buttonText, textColor, backgroundColor, disabledContentBackgroundColor, roundedCornerPercentage and onClickButton, and gets its corner value from CornerRadiusSize.MEDIUM.getCornerRadius(). The button now takes text, contentColor, containerColor, disabledContainerColor, cornerRadius and onClick. Other callers such as PermissionDialog are moving to these names too. The corner helper is now a top-level getCornerRadius(CornerRadiusSize.MEDIUM) call. I rename each argument and keep every value: the "SET NO. OF PASSENGERS" label, midnightSky text on a white background, the 0.2 alpha disabled text colour, a white disabled background, the MEDIUM radius, and onGoToNextPage as the click handler. disabledContentColor keeps its name, and enabled still depends on selectedSchedule being non-null. I could add deprecated aliases to the button so this file stays as it is, but then the old names would live on in two places. Renaming the call sites keeps a single API.

In populateScheduleList, CheckboxWithLabelAndIconListItem now calls isChecked isSelected, and checkedContent/uncheckedContent become selectedStateContent/unselectedStateContent. The slot bodies do not change. Selection is still an equality check against uiState.selectedSchedule. The unselected branch still treats a schedule as full only when bookedPassengers exactly equals shuttle.maxPassengers. I am only renaming here, so I leave that condition alone.

The dateTimeHelper parameter becomes the DateTimeHelper interface, which needs a new import. Callers that pass DateTimeHelperImpl still compile. I keep the DateTimeHelperImpl import, since the caller probably still builds one, but I need to check that it is still used. A compose UI test should confirm that the button stays disabled until a schedule is picked and calls onGoToNextPage when clicked. It should also confirm that the selected row shows the selected content.